The spinner selection helper exists under two names: onItemSelected2 and an onItemSelected alias that only delegates to it. Several payment and invoice screens import the odd numbered name. I want a single clearly named helper that every screen uses, so the duplicate name goes away.

Right now the debug utilities define AppCompatSpinner.onItemSelected2, which installs an OnItemSelectedListener forwarding the position to the block and ignores onNothingSelected. A one-line alias, onItemSelected, just calls onItemSelected2, and its comment says it is the name most screens import. Yet MyPaymentsFragment, InvoiceFragment and PrileLioFragment import the numbered variant. Keeping two names for one behavior invites confusion about whether they differ. The better fix is to give the real implementation the name onItemSelected and delete both the alias and the old name. Keeping onItemSelected2 as the primary would preserve an unexplained suffix.

Behavior stays identical. Each call still replaces any earlier listener and still fires when the spinner first sets its selection. Every remaining import and call site of onItemSelected2 across the project needs to switch to onItemSelected, or it will fail to compile. I should search the project for leftover references. The build compiling is the main check. A test could confirm that selecting a position calls the block with that position.